The MRegisterActivity tests locate buttons by bare numeric view ids such as 112, 121, 104 and 109. These numbers carry no meaning when read, so it is hard to tell which button a test is clicking. The tests also break silently, or click the wrong view, if the UI layouts ever renumber their ids. The tests should refer to each button through the named id that the layout classes already publish, so every click shows its intent. The other SDK activity tests should get the same cleanup so the suite reads consistently.

Right now the register tests call findViewById with literal integers. One literal opens the username registration form and another submits it, and the phone tests use one for the register/submit button and one for "get code". The eye toggle in the same file already uses RegistLayout.ID_EYE, so the file mixes named and raw ids. The raw ones are the problem. A reader has to know the layout's numbering scheme to follow the flow, and any change in the layout classes would leave these tests pointing at stale numbers.

The layout classes already expose public id constants, so I'll replace each literal with the matching one. In this file, 112 becomes LoginLayout.ID_REGISTUSERNAME, 121 becomes RegistLayout.ID_REGIST, 104 becomes LoginLayout.ID_TOREGET and 109 becomes LoginLayout.ID_FORGET_GETCODE. That means importing LoginLayout next to the existing RegistLayout import. I could add a test-side table of constants, but that would just copy the numbers into a second place that can drift. Referencing the production constants means the tests follow whatever the layouts define.

Several of these ids are shared across screens. ID_TOREGET serves as both the phone-register submit and the login screen's "to register" link, and ID_FORGET_GETCODE is used on both the register and forgot-password screens. I need to pick the constant whose value matches the current literal, not one that only sounds right. Otherwise the tests would quietly start exercising a different view. Each constant should be checked against its number in LoginLayout, RegistLayout and ChargeLayout before I swap it in. The naming isn't always tidy, for example ID_FORGETPASSWOR and ID_CANCAL. Those are the real names and I'll use them as they stand.

The same cleanup applies to the sibling tests. The login tests use 111, 101, 124, 106, 105, 102 and 104. The forgot-password tests use 109 and 110, the payment tests use 131, 123 and 117, and the exit dialog tests in the SDK tests use 115 and 116. Each of those files needs the relevant imports, including ChargeLayout.ID_ZFB, RegistLayout.ID_EXIT and LoginLayout.ID_BACK in the payment tests. Behaviour should not change: every assertion, toast text and flow stays the same, and only the way views are located changes. The tests should still pin down the same things: the validation toasts in order, the SMS countdown text, the stored user and password after phone registration, and AppConfig.isFirst after username registration. If any test fails after the swap, it means a constant and a literal did not match, and that is worth finding out.